The ad request upload that sends placement, screen size, country, language, Google ID, user ID, life time, level, package name and genre to the ad server calls the HTTP and JSON libraries through short, unclear names. These names do not match the libraries' documented public API. The code is hard to read and review, and it probably will not build against the standard published OkHttp and Gson artifacts. It should use the libraries' normal public API. The form fields, the POST target, the response handling and the parsing of the package list must all stay the same.

Right now `requestUpload` builds a form body with `new v.a_2()`. It sets the type with `.a(v.e)`, chains `.a(name, value)` for each of the ten fields, and finishes with `.a()`. It then builds a `z` request through `z.a_2()` with `.a(url)`, `.a(body)` and `.b()`. It enqueues the request through `OkHttpManager.getInstance().a(request).a(new f() {...})`. The callback takes an `e` call and an `ab` response. It checks `response.g()` for null, reads the string from it, logs it, and only parses when `response.c()` is true. In the parsing loop each `packageList` entry becomes an `AdPackageDownLoadInfo` through `new com.google.gson.f().a(...)`, and is logged through `.b(...)`.

The root problem is those names. I can't read what `v`, `z`, `ab`, `e` and `f` are from their names, but the usage makes the mapping clear. `v` with a type constant and repeated name/value parts is a multipart form builder, so `v.e` is the FORM type. `z` is a request built from a URL and a body, so the body setter is `post`. `f` is the async callback, with `onFailure` and `onResponse` taking a call and a response. On the response, `g()` is the body that gets read as a string, and `c()` is the success check that gates parsing. The Gson calls are `fromJson` and `toJson`.

I considered two other approaches. One is to wrap the unclear names in small helper methods. That would only add a layer on top of a surface that still needs the real library to compile. The other is to switch to a URL-encoded form body while I'm here, but that would change what goes on the wire, and this work is only about naming. So I keep a multipart form with `MultipartBody.FORM`, use the same field names and values in the same order, POST to `AdServer_URL + "adRequest"`, and keep the same callback structure. I also import `Gson` directly rather than spelling out its package at each use.

A few details have to survive exactly. The body is read once, before the success check, so the JSON is logged even for non-success responses. That ordering has to stay, because `string()` consumes the body and can't be called twice. The null check on the body stays as a guard. The `onFailure` log text stays as it is. The `toJson` call logs a `JSONObject` through Gson, which is odd, but I map it directly and don't change what it prints. `sortAppArray(infos)` and the `newPlayerProtect` read stay inside the same branch.

This file can't compile alone. `OkHttpManager.getInstance()` has to return a real `OkHttpClient` so that `newCall(request).enqueue(...)` resolves. So that class needs its builder calls renamed: connect, read and write timeouts at 10 seconds, retry on connection failure, and the custom hostname verifier. Its verifier has to delegate to `OkHostnameVerifier.INSTANCE`. The install-referrer reporting code uses the same request and callback pattern against `adInstall` and needs the same renaming. Any other caller of the old names probably needs it too, and the build setup should be checked to make sure it pulls in the standard OkHttp and Gson.

A test should pin down the request against a local mock server. It should check for a POST to the `adRequest` path, a multipart form body, and all ten fields with `genre` set to "2". It should check that a successful response whose `packageList` has several entries fills `infos` with `AdPackageDownLoadInfo` objects. It should also check that a non-success status skips parsing, and that a connection failure reaches `onFailure` without throwing.